The chart screen's code has names that say the wrong thing. The helper that works out weight change is named as if it were yearly-only, but it serves the daily, weekly, monthly and yearly figures. The shared chart image's URI is named as if it were an APK. The two Y-axis variables are named for the opposite axis from the one each holds. There are also needless view casts and throwaway temporaries. These names should be cleaned up so they match what the code does, and the chart, the change figures and sharing must behave exactly as they do now.

The fragment's setup looks up each view and casts it, for example `(RadioButton) view.findViewById(...)` and `(CombinedChart) view.findViewById(R.id.chart)`. The same cast appears in `onResume` for the radio group. `findViewById` is probably generic at the API level the project compiles against, so these casts do nothing. The target type comes from the variable being assigned. I still need to confirm the compile SDK before I drop them. If it is older than that, removing the casts will not compile.

The names are the real problem. `getYearlyChange` takes the first and last `Record` of a list, converts both weights to the unit setting, subtracts, and rounds to one decimal with HALF_UP. The daily, weekly, monthly and yearly blocks all call it, so "yearly" is wrong for three of the four callers. Its local variable `yearly` has the same problem. I will give the method and the local a range-neutral name and update all four call sites together, since the method is private and only this class uses it. The body stays the same: the subtraction order, the `BigDecimal` scale of 1 and the rounding mode. The comment's example, 68.26 - 70.0 giving -1.7, must still hold.

In the share path, the URI comes from `FileProvider.getUriForFile` on N and above, and from `Uri.fromFile` below that. The variable is called `apkURI`, but it points at the chart image. I will rename it everywhere it is used: the two assignments, the `EXTRA_STREAM` extra, and the `grantUriPermission` loop over resolved activities. The authority string stays exactly as it is, because the comment warns that it must match the manifest provider.

The axis code is the most confusing part. `leftAxis` holds `mChart.getAxisRight()`, and `rightAxis` holds `mChart.getAxisLeft()`. The right axis gets the formatter, text size 9, no grid, min/max from `minAx`/`maxAx`, and hidden labels. The left axis gets dashed grid lines. Then `leftAxis2` fetches `getAxisLeft()` again, which is the same object as the variable named `rightAxis`. I could merge `leftAxis2` into the left-axis variable. I won't, because the existing comment explains why that second handle is there and its settings follow it. I will only swap the two names so each matches the axis it holds, and change the comment to say it is the same object as `leftAxis`. The dark-mode branch sets the white text colour on the right axis through the old `leftAxis` name, so it has to move to the new right-axis name. If I miss that, it compiles but colours the wrong axis. That is the one real edge case in this cleanup.

Two small inlines fit here too. One is the `MyDate` temporary in the month bar labels. The other is `intvalue` in `MyAxisValueFormatter.getFormattedValue`. For the formatter I am relying on precedence: the cast binds tighter than `+`, so `(int) value + getUnitFormat(...)` still truncates first and then concatenates. 67.8 still shows as 67 followed by the unit, as the comment says.

Nothing outside this class should need changes, because every renamed item is private or local. Any test should pin down that nothing changed. The change helper should still return the rounded difference (last minus first) for each range, with "-" shown when there are fewer than two records. The share intent should still carry the image URI and grant permissions to each resolved package. The right axis should keep the min/max bounds and hidden labels, the left axis should keep the dashed grid, and dark mode should still whiten the right axis and `leftAxis2`.